In the played-quiz detail list, recycled rows show stale state from an earlier item. When a question has fewer than four answer options, the unused slots keep the text, checkbox visibility and highlight background from whatever was bound before. Audio questions also misbehave when a holder is rebound: the old clip can keep playing, and the new one fails to load. Each row should show only its own options, with unused slots blank, and only its own audio.

Right now the bind only writes to option slots that have a matching entry in item.quizAnswerOption. A holder reused for a question with two options keeps whatever the previous bind left in tvAnswer3 and tvAnswer4, and probably the llCbbox visibility and clOption backgrounds too, since those are set per option inside the loop. The fix I want is to put all four slots into a known neutral state before the loop runs: empty text, llCbbox through llCbbox4 set to GONE, and clOption1–4 given the answer_option_normal background. Then the loop only has to apply what the current item says. I prefer this over adding else branches for missing indices because a single upfront reset also covers any attribute the loop sets only sometimes. Options past the fourth are still ignored, as before.

For audio, setAudioPlayer calls setDataSource on a player that may already have been used. The existing guard only skips the call while the player is playing. Otherwise a second bind reaches setDataSource in a non-idle state and throws, and the outer catch only prints the error. Calling mediaPlayer.reset() first returns the player to idle and also stops leftover playback. The isPlaying check then always passes, which is harmless. A test should bind a four-option item and then a two-option item on the same holder and check that slots 3 and 4 are blank and hidden. It should also bind two audio items in a row and check that the second clip gets prepared.